The CLI command classes, such as "acknowledge alarm", print their messages, usage text and errors through the console manager class. That class is the console front end, so every command depends on it just to write output. Command code should instead depend on a small, output-only helper, so commands can be written and tested without the console manager. Everything users see must stay exactly the same: message text, usage and syntax lines, the error report, and the order in which they appear.

AcknowledgeAlarmCommand calls ConsoleManager.printMessage in several places: on invalid syntax, for the "Alarm acknowledged." and "Alarm not found. It may already be acknowledged." outcomes, in the failure path, and in printUsage. It also calls ConsoleManager.reportError in the catch block. The command only needs printing and error reporting, yet it imports the whole console manager. The same pattern runs through the other commands, such as MoveUpAlgorithmCommand, ShowUsersCommand (which also uses printLines) and MoveMappingDownCommand.

I am moving these calls onto ConsoleOutput, which offers the same static printMessage, reportError and printLines signatures taking a ParamList. That keeps each call site a one-word change. I prefer this over passing an output object into each command, because that would change the execute and validate signatures every command shares. I am not changing any string or call order. In particular, reportError still comes before "Can't acknowledge the alarm.", and validate still prints "Invalid syntax: " followed by the input, then the usage text. Whether ConsoleManager keeps its own copies of these methods, or delegates to them, for its remaining callers still needs a look.

The change has to be applied to every command class. The new MoveDownAlgorithmCommand and RenameGroupCommand should use ConsoleOutput from the start. A test should run "acknowledge alarm" with an id the manager reports as found and one it reports as not found, plus one case where the manager throws and one with invalid syntax. For each case it should assert that the captured output matches the current text exactly. A compile check is also worth running to confirm that no command in the commands package still imports ConsoleManager.